When a subject's object spills into a second row, turning one predicate's value into a list rewrites the matching column in every row with the same graph, entry and type. Other predicates' rows can end up with the list id. Only the row carrying the right predicate should change, so queries stay correct.

getRPHUpdateStatmentForLID builds an UPDATE that sets VAL<index> to the new list id. It matches on GID, ENTRY and TYP, plus ENTRY_ID from version 2 onward. Nothing in the WHERE clause checks which predicate sits in that column. If an entry spans several rows, for example when f, g and h fill columns 2 to 4 and p70 opens a second row at column 2, the update can also hit the column in a row that belongs to a different predicate. That corrupts the data, and a query on p70 may then return the wrong subjects.

My fix is to add "AND PROP<index> = ?" right after TYP, before the optional ENTRY_ID. That ties the update to the row that actually holds the predicate. Because of the parameter order, every caller has to bind the predicate between type and entry_ID. The list-creation path in SingleTripleOperations builds its own parameter array and probably targets this same statement, so it needs the predicate in that position for both versions too. A test should insert this spilled layout, add another subject's f triple, and check that a p70 query returns a and not b.